The file helper in app.display is still named FileUtils2, and every caller (the scan activity's cache cleanup, the main activity, project import, and group and model deletion) imports it under that unclear name. It should go by FileUtils everywhere, so the codebase has one plainly named file helper.

MainScanActivity walks PathConfig.PATH_DATA. For each entry named by a task it deletes only the "/cache" subfolder, and for any other entry it deletes the whole folder, both through FileUtils2.deletePath. The behaviour is fine. The problem is the helper's name: the trailing "2" suggests a second, competing utility class, and readers can't tell which one is meant. I'm renaming the class itself rather than adding a FileUtils wrapper that forwards to FileUtils2, because a wrapper keeps both names alive and leaves the ambiguity in place.

In this file only the import and the two deletePath calls change. The branch logic and the paths it builds stay identical. The same mechanical swap applies to MainActivity, ProjectFileHelper, ProjectImporter, GroupModelFragment and NewCameraMgr, covering deletePath, createDirectory, fileExists and readTextFile. I still need to search the project for any other FileUtils2 reference, and check that no other FileUtils class is imported alongside it. A clean build is the main check, and existing cleanup behaviour should be unchanged.